The Google sign-in button builds its label font through BottomSheetFactory.font, a helper with an unclear name that sits in a vision-detector package unrelated to fonts. Label text should get its font family from a resource through the standard Compose font API, in line with the other font cleanups.

GoogleButtonLabeled renders an icon, a 10.dp spacer, and then a Text. The Text takes its color from resource 2131099993 and its family from FontFamily(BottomSheetFactory.font(2131296270)). Going through BottomSheetFactory for a font is confusing, because nothing about bottom sheets or vision detection has to do with typography. The plain GoogleButton has the same line. Elsewhere the theme and text-style classes are being moved off BottomSheetFactory font helpers onto FontFamilyKt.FontFamily and a layout.Fonts helper. I'm changing this call to Compose's own Font(resId) from androidx.compose.ui.text.font, dropping the BottomSheetFactory import, and keeping the same resource id.

Since this file is Kotlin, Font(2131296270) is cleaner here than Fonts.font. Color, size, ellipsis overflow, and the icon and spacer layout all stay the same. I still need to check that Font(resId) picks up the default weight and style the old helper used. A screenshot test should confirm the label still renders with the 2131296270 font at 16.sp, in both GoogleButtonLabeled and GoogleButton.